On the ICDU detail screen, the unit for each reading (°C for temperatures, % for humidity) is spelled out twice: once when the sections are first built and again in the refresh path, which builds a whole throwaway section only to borrow its text. The two lists can drift apart, and every refresh does needless work. I want each section to declare its units once, when it is created, so that refreshed rows always carry exactly the units the section was set up with. The capacitor electrical-parameters screen has the same duplication and should behave the same way.

At the moment, `createSection` takes titles, values and a varargs list of units, and stores each content as the value with its unit appended. When a new device reading arrives, the refresh loop switches on `section.titles[0]`. For each known section it calls `createSection` again with fresh `getValues` output and the same unit literals, then keeps only `.contents` from the result. Each call allocates a full `DisplaySection`, including its own `ArrayList`, and throws it away. The rows in `dataList` are then cleared and refilled from `section.contents`.

The real cause is that units are not part of the section's state. They exist only as arguments at creation time, so any later rebuild has to restate them. That is why every case in the switch repeats "°C", "%" and the rest. If someone changes a unit in one place and not the other, the screen shows one unit on first load and a different one after the first update.

My fix is to give `DisplaySection` a `units` array that defaults to an empty array. `createSection` assigns its varargs to it. The refresh cases then assign the raw `getValues` result to `contents`. The row-building loop appends `section.units[i]` when `i < section.units.length`, using the same bounds rule `createSection` already uses. I considered a simpler option: keep calling `createSection` in each case but pass the stored units. That still allocates a throwaway section per refresh and keeps a confusing round trip, so I'd rather keep `contents` raw on the refresh path and add units only where the display text is produced. Defaulting to an empty array means sections built any other way, or created with no units at all, produce no suffix and cannot fail on a null array.

The edge case I need to check is that `contents` now means two different things. After `createSection` it still holds values with units already attached. After a refresh through one of the switch cases it holds raw values. If the row-building loop ever runs on a section whose contents came straight from `createSection` with units, for example a section without a matching case, the unit would be appended twice. For this screen I need to confirm that every section created with units has a case in the switch. On the capacitor screen, the harmonics and power-factor cases already used plain `getValues`, and those sections probably have no units. That is worth confirming too, or they would gain a suffix they never had. Sections with fewer units than values keep showing bare values past the end of the units array, exactly as before.

The same treatment goes into the capacitor electrical-parameters fragment. Its current, voltage, active-power and reactive-power cases drop their `createSection` round trip, and its row loop appends stored units the same way. Its `DisplaySection` needs the matching `units` field. The first-title switch keys and the in-place clearing and refilling of `dataList` stay as they are.

A test should build a section with units, apply a refresh with known device values, and assert that each row's content is the value followed by its unit exactly once. It should also cover a section created with no units, whose rows should show the bare value, and a section with fewer units than values, where the trailing rows carry no suffix. Finally, I would assert that after two successive refreshes the same `dataList` instance is still in use and still holds one row per title.